The login result handler and related code still type their asynchronous results as the vendor `com.huawei.hmf.tasks.Task`, while the project's own callbacks and providers now expect the project task type. The handler should work on the in-project task type, so the login flow and its listeners agree on one task abstraction.

Right now `HuaweiLoginResultHandler` imports `com.huawei.hmf.tasks.Task`. `doHuaweiOnActivityResult` stores the result of `HuaweiIdAuthManager.parseAuthResultFromIntent` in a `Task<AuthHuaweiId>` and hands it to `loginComplete`. The interfaces around it (`CompleteListener`, `Continuation`, `TokenProvider`, `AccountTokenProvider`, `EndpointDomainProvider`, `CancellableTask2`) are all moving to the package-local `Task2`. `CompleteListener` also stops extending the vendor `OnCompleteListener`. If the handler keeps the vendor type, it no longer fits `HmsSignInCallback` and the other code that now takes `Task2<AuthHuaweiId>`.

So I drop the vendor import and retype both the local variable and the `loginComplete` parameter as `Task2<AuthHuaweiId>`. It lives in the same package, so it needs no import. I am not wrapping or converting the vendor task at this call site. That would leave two task types in the login path.

This only compiles if `parseAuthResultFromIntent` really yields something assignable to `Task2`, and that still needs a look. `isSuccessful` and the calls inside `loginComplete` must exist on `Task2` too. A test should confirm two outcomes: a successful parse still stores the account, and an empty token or hwUid still reports USER_INFO_EMPTY.